All entity classes currently sit in one shared `entity` package, so it is hard to tell which feature owns them. The homework-submission entity should belong to the study-center feature and the wrong-topic-book H5 entity to the wrong-topic-book feature. Every caller must keep compiling after the move.

This file imports `HwConSubmitEntity` and `WTBH5JsonEntity` from `com.lanvifen.studentshd.entity`, next to `HwHtmlBean`, which stays there. I'm moving the two classes into feature-specific packages, `studycenter.entity` and `wrongtopicbook.entity`. Once they move, the old import paths stop resolving, so this file needs its two imports repointed. Nothing else here changes. I could leave the classes in place and only regroup callers, but the point is that package placement reflects which feature owns a type. Other files still need a look. The fill-in-the-blank entity that stays in `entity` now needs an explicit import of `HwConSubmitEntity`, because they no longer share a package, and any other caller needs the same check.

The class bodies move as they are. `WTBH5JsonEntity` has only getters, so its fields are probably populated by reflective JSON parsing. Both classes are `Serializable`, and any persisted or bundled serialized instances would break on the package rename, so that needs checking. A clean compile is the main test. Beyond that, a quick check should confirm that the H5 JSON still parses into `WTBH5JsonEntity` under its new package.